When the XML security library is initialised from a servlet context, a config stream that is opened as a servlet resource or through the class loader is never closed. Only file-based streams get closed. The stream should always be released, including when initialisation fails, so resources do not leak.

Right now `init` finds the config by trying three places in order: a servlet resource, the context class loader, and then a file path. The `isFile` flag records whether the last of these succeeded. In the branch that sets the `org.apache.xml.security.resource.config` property and calls `Init.init()`, the stream `is` is closed only when `isFile` is true. Resource and class-loader streams stay open. Even a file stream leaks if `Init.init()` throws, because the close call comes after it with nothing guarding it. The stream is only used to prove the config exists. The library reads the config on its own from the system property, so nothing depends on the stream staying open.

I'll drop the flag and run `Init.init()` inside try/finally, closing `is` in the finally block whatever its source. Keeping the flag and extending it to the other sources would just be more bookkeeping for no benefit. This branch is probably reached only when `is` is non-null, but that is worth confirming so the close can't throw. A test should check that the stream is closed for each lookup source, and also when `Init.init()` throws.